Changing the phone number from settings does nothing. The change-phone screen checks the code field, but confirming never contacts the server. Sending a code also goes through even when the new number is malformed. Users need a working phone change so they can log in with the new number.

Right now `ChangePhoneActivity.canSend` runs the phone checks only for their toast and then always returns true, so a code is requested even for a bad number. The title-button handler validates the code field and then sends nothing. The application class registers event runners for password changes, message fetching and similar actions, but has none for a phone change. I'll follow that pattern: a new event code, a JSON runner that calls the modify-phone endpoint with the new phone and the code, and a registration in `TravelApplication` beside `Change_Password`. That keeps the screen on the same `pushEvent`/`onEventRunEnd` flow as the other account screens instead of doing networking by hand. On success the activity stores the new phone through `UserUtil`, shows a toast and finishes. On failure it shows the server's message.

The test should check that a malformed number sends no code. It should then check that a valid change updates the stored phone, that the old number no longer logs in, and that the new number does.